The main screen's navigation setup is very hard to work on. The toolbar, drawer and Up button rely on short, unclear library names. Up handling is one long hand-written method that rebuilds the task stack itself. The view bindings also do not say which views they bind. Nobody can tell at a glance whether Up, drawer toggling or drawer item selection behave correctly.

I want this screen to use the standard AndroidX navigation, toolbar and binding APIs. Its behaviour should stay the same: drawer on top-level screens, normal Up elsewhere, and the review prompt on the vault screen.

Right now MainActivity builds its top-level configuration as a `b.u.w.c_2` from `topLevelDestIds` and the drawer, with two null trailing arguments. It finds the controller through `a.a.b.a.a_2.a` and attaches an opaque `b_2` listener for the action bar. It wires the NavigationView through `b.u.w.d_2` for item selection and `b.u.w.e_2`, which holds a WeakReference to the view. The three `@BindView` fields carry no view ids. The toolbar is adjusted through `w().a(0.0F)` and `w().i()`. None of these names says what it does, so each call has to be worked out before anything nearby can be trusted.

The worst part is the override `x()`. It is Up handling written out by hand. If the current destination is top-level and an openable layout exists, it opens the drawer. Otherwise, when the back stack count is exactly 1, it climbs parents while the parent's start id equals the child's id. If the launch intent carried data, it copies that intent and its matched arguments into a bundle. It then builds a launch intent, finds the target with a breadth-first search over the graph, throws if the id is missing, and pushes a rebuilt task stack before finishing the activity. In every other case it simply pops. If nothing navigated, it asks the fallback, and it calls `super.x()` only when nothing handled Up. I cannot keep all of this correct by hand.

I plan to replace the whole override with `onSupportNavigateUp`. It will call `NavigationUI.navigateUp(navController, appBarConfiguration)` and fall back to `super.onSupportNavigateUp()`. That helper is, as far as I can tell, the library's own version of the same steps: drawer at top level, the deep-link-aware Up at the start destination, a pop otherwise, then the fallback. I should confirm that against the navigation version in use. The configuration becomes `AppBarConfiguration.Builder(topLevelDestIds).setOpenableLayout(mDrawerLayout).build()`. That builder sets no fallback, which matches the null that is passed today. The action bar hookup becomes `setupActionBarWithNavController`. The two drawer wirings become a single `NavigationUI.setupWithNavController(mNavigationView, navController)`, which should cover both item selection and keeping the checked item in sync.

I could keep the hand-written method and only rename its locals. But the code keeps reaching into controller internals such as `b_4`, `d_4` and `c()`, and a rename would leave those in place. Calling the public helpers removes that dependency entirely.

Several other things have to move at the same time. The destination listener in `registerScreenReceiver` becomes `addOnDestinationChangedListener` and compares `destination.getId()` with `R.id.nav_vault`. Its conditions stay as they are: `reviewRequested`, the `RATED_IN_STORE` preference and `isFinishing()`. It still depends on `navController`, `prefs` and `reviewManager` being set up first. The bindings get `R.id.drawer_layout`, `R.id.nav_view` and `R.id.toolbar_title`, and I need to check that those ids exist in the layout. The toolbar calls become `getSupportActionBar().setElevation(0.0F)` and `show()`. Like before, there is no null check, so the theme must still provide an action bar. Imports such as WeakReference, ArrayDeque, Bundle and Intent may become unused and need a look. Other screens are moving to AndroidX names in the same way, such as the calculator and permission activities and the Room database class, so this screen fits that direction.

A test should pin down the following behaviour. Up on a top-level destination opens the drawer. Up on a nested destination returns to its parent. Selecting a drawer item navigates there and checks that item. Reaching nav_vault requests the review once, and it does not request it when the user has already rated. The action bar shows with zero elevation after setup.